Staff need to bind a phone number or e-mail address by requesting a code and entering it. The request components still judge success through an older accessor on the parsed status, while screens read the status value directly. Every component should judge success the same way, so the bind flow and user requests agree.

Today each command branch in the response handler (userinfo, user/update, admin/user/update, the sms and mail captcha calls, and admin/user/bind) reads the success flag with `getSucceed()` and compares it to 1. Only the userinfo and update branches replace `user` on success. The captcha and bind branches read the data object and drop it. The new bind screen checks `response.getStatus() != 1`, and `AccountBindComponent` moves to `getStatus()` too. So I switch every branch here to `getStatus() == 1` to keep one notion of success across the code. Keeping `getSucceed()` in some places would leave two readings of the same field, and they could drift.

The behaviour must stay the same. A failure keeps the previous user, the logout branch still parses nothing, and the captcha and bind branches still leave `user` alone. Any other callers of `getSucceed()` in the project probably need the same switch, and that still needs a look. A test should pin down three things. A status of 1 on userinfo or update replaces the user. Any other status keeps the old one. The captcha and bind commands never touch it.